Registering a signed-in user's push token goes through the answer-deletion endpoint: the token is passed as anal_id and "1" as id. The token never reaches a proper token-registration call, and a token upload looks like an answer deletion. Token registration should go through its own endpoint.

Right now SignInHelper calls deleteAnswer on the API interface when a logged-in user (openid not "0") has a non-empty push token. It passes pushToken in the anal_id query slot and "1" in the id slot. The javadoc on deleteAnswer documents this reuse. So the answer-deletion endpoint, up_analyst_delanswer.php, carries push-token registration and gets a token where it expects an analyst id. The signature computed just above in SignInHelper also uses that "1", so the value has to stay consistent there.

I'll switch SignInHelper to an uploadToken call with the same argument order, and treat "1" as the platform. That keeps the signature input unchanged. The note on deleteAnswer then becomes false, so I drop it and leave deleteAnswer for answer deletion only. uploadToken needs its own declaration with the token endpoint's path and parameter names, which I still need to confirm. A test should check that the token request hits that path with the token and platform "1", and that deleteAnswer is no longer called during sign-in.